The cover-image loading in the music list adapter calls Glide through unclear names that do not match the library's public API. It should use the standard Glide calls while keeping the same behaviour: the default placeholder while loading and a cropped cover. Then it builds against the real library and is readable.

Right now the bind code for each row chains several calls starting from com.bumptech.glide.O0000O0o_2.O000000o(holder.coverImage). Their shape suggests four steps: take the view, load song.getSongCover(), set R.drawable.default_cover as the placeholder, and draw into holder.coverImage. There is one extra no-argument step, O0000O0o(), in the middle. The playlist bottom-sheet adapter uses a similar chain, starting from O00000Oo(MusicApplication.instance) instead of the view, without that step. So here it is probably a center-crop transform, and I need to keep it rather than drop it.

I'll write it as Glide.with(holder.coverImage).load(...).into(...). For the options I'll use apply with RequestOptions.placeholderOf and RequestOptions.centerCropTransform, the same style PlayBarController and the download screen are moving to. The names stay fully qualified, so the imports don't change. A null or empty cover URL should still end up showing the default cover.

A check should confirm two things on a bound row. It shows default_cover while the image loads, and the cover is center-cropped. The click listener setup right after this code stays as it is.